Sharing a document from the documents list fails for documents made before login, or by no user. The list shows them, but sharing asks the user to open and save them first, even when they are already saved. Those documents should share like any other saved one.

In DocFragment's share action, the file path is built from the root file's base path, then "/user_" plus DaoManager.userId, then the title and suffix. Sharing needs a non-zero status and a file that exists at that path. A document created while userId was 0 has its file under user_0, probably. After login, userId is the new id, so the path points to a folder where the file isn't. The check fails and the "open and save first" prompt appears. The fix is to use the document's own getUserId(), since that is the folder its file was saved into. I keep the status check as it is.

The folder queries in DaoManager also need to include user_id=0 rows, so folders with no user show up after login. The share test should create the saved document before logging in. It should then check that sharing still offers the copy, which covers the case where the document's owner differs from the current userId.